When the lost/found remind alert's dialog is dismissed with the back button, the timeout no longer stops the alarm. The sound and vibration keep going and the activity stays open. Closing the activity by any path also needs to end the vibration.

The handler's timeout fires once, warmTime after onCreate. It only acts when `dialog.isShowing()` is true. If the user dismisses the dialog with back, isShowing is false, so the message does nothing. Sound and vibration continue and the activity never finishes. The fix is to drop the isShowing condition and act whenever a dialog exists. Calling cancel on an already dismissed dialog should be harmless. The existing comment notes that finish only happens when a player exists, and I leave that branch as it is. I could stop the alarm inside a dismiss listener on the dialog instead, but the timeout is the single place that already owns "stop and close".

Separately, onDestroy removes pending messages and releases mediaPlayer, but it never cancels the vibrator. If the activity closes some other way, the vibration can outlive it. So I add `vibrator.cancel()` there. I should check that `vibrator` is always assigned before onDestroy can run, or it needs a null check.

Tests should cover two things. First, dismiss the dialog with back and check that the timeout still stops the alarm and finishes the activity when a player exists. Second, destroy the activity early and check that the vibration stops.